The BidListView constructor computes values it never uses: progressBarWidth and progressBarHeight, and a gigabyte count held in `g` that the text below computes again inline. This dead code clutters the view setup and raises unused-variable warnings. It should go, with no change to what is displayed.

In the BidListView setup, progressBarWidth and progressBarHeight are each the product of a screen dimension, a ratio and screenScale, cast to int. Nothing in the lines I'm editing reads either value. The progress bar is looked up right after them, and I still need to confirm that nothing further down sizes it from these locals. The same goes for `g`. It holds the truncated result of CommonUtil.bytesToGigabytes(total), but the setText call on allSpaceText does its own cast of the same expression and never reads `g`.

Deleting the three declarations is the smallest fix, and the displayed label stays byte-for-byte the same. The alternative is to swap the inline expression for `g` and keep the variable. That works too, but it touches a line that behaves correctly for no gain. The computations have no side effects, so removing them cannot change behaviour. There is no new behaviour to test. A check that the total-size label still reads R.string.total_size followed by the whole-gigabyte count and "G" would be enough, along with the build compiling without those warnings.